When a Redis server drops a pooled connection, for example after a network blip or a server-side client kill, our RedisClient wrapper keeps handing that dead connection out. The call that hits it fails, which is acceptable. But the connection goes back into the pool afterwards, so later calls keep failing until the application restarts. After a failed call, the broken connection should be thrown away and the next call should get a working one. A value written before the disconnect should then read back normally.

Every method in RedisClient borrows a sharded connection from the ShardedJedisPool, runs one command, and on any exception logs it and rethrows a RedisException. In the finally block it always calls pool.returnResource(jedis). That call returns the connection to the pool as healthy whether the command succeeded or failed. If the socket underneath was closed by the server, the pool cannot tell, and the dead connection sits there waiting for the next borrower. A single disconnect therefore turns into a run of failures rather than one.

The pool API already has the obvious alternative. Each catch block could call pool.returnBrokenResource when the exception looks like a connection problem, and returnResource otherwise. I don't want that. It means classifying exceptions in dozens of catch blocks, and getting that wrong in either direction leaks or reuses sockets. It would also need a flag to stop the finally block from returning the same object a second time. ShardedJedis.close() already makes this decision: as I understand the library, it checks whether any shard connection is marked broken and returns the whole resource as broken or healthy. I'll confirm that against the Jedis version we depend on. The returnResource and returnBrokenResource methods are probably deprecated there too. So the change is mechanical: every finally block calls jedis.close() instead of pool.returnResource(jedis). Nothing else in the try or catch bodies needs to change, and the logging and exception messages stay as they are. I'll update the class comment so it says that the connection is handed back by close and that a broken one is dropped, not reused.

One edge case needs a look in each method. If the connection is obtained from the pool inside the try block and getResource itself throws, jedis is still null in finally. Then jedis.close() would throw a NullPointerException and hide the real error. I need to check where the borrow happens in each method and handle a null jedis if it can occur. The old returnResource call may have tolerated null, so I can't assume the new call behaves the same way.

The other concern is that close() only marks a connection broken after the failure is actually detected on it. The first call after a server-side kill will therefore still fail, or possibly succeed if the client reconnects. That matches what the task asks for: one failure is allowed, a lasting one is not.

The test should reproduce a real disconnect rather than mock one. It writes a value with setStr. It then opens a raw socket to the first server from getServerInfos and sends CLIENT KILL TYPE normal followed by QUIT. That kills every normal client connection, including the ones idling in our pool. It reads until the server closes the admin socket, so the kill has definitely happened before continuing. Next it calls getStr once and tolerates a RedisException. Finally it asserts that a second getStr returns "plain". Under the current code, that second read probably fails too, because the dead connection comes back from the pool.

That final assertion is the behaviour I want to pin down. The test should not insist that the first call fails, since whether it does depends on timing and pool state. It only requires that a later call succeeds with the stored value.